Anchors in the legal texts (imprint, terms, and so on) stop working once the text is shown. Only bare web and email addresses stay clickable, and an anchor's own href is lost. Links written as HTML anchors should open their intended targets again, while plain addresses keep being linkified as they are today.

Today onLegalChanged sets the text from Html.fromHtml, which does produce URLSpans for anchors. It then calls Linkify.addLinks on the TextView with WEB_URLS and EMAIL_ADDRESSES. That call clears the URLSpans already on the text before adding its own, so every anchor from the HTML disappears. Anchor text that happens to look like an address gets a link to itself rather than to its href. Passing everything through fromHtml alone would lose the plain-address linking. I keep both steps. I hold on to the Spanned from fromHtml, let Linkify run, then take the TextView's text as a Spannable. For each HTML URLSpan I remove any span Linkify placed overlapping the same start and end, and set the original span back with SPAN_EXCLUSIVE_EXCLUSIVE. Where the two overlap, the anchor takes precedence.

The cast to Spannable probably holds because addLinks leaves the view with spannable text, but this needs a check. The settings test currently compares the intent against link.getURL() from the span. Since that span could be Linkify's, the test should assert the exact href of the imprint's anchor from the stub server text. That way it shows the real target is opened.